The image cache code still uses the project's old type and helper names: the cache table type, the shared utility class, the root game state holder, the outgoing command buffer, the connection it is sent on, and the list type used for eviction. The rest of the project is moving to clearer names for these same things, so this file has to follow or it stops compiling against them. Loading, caching, retrying a missing image, eviction and saving should all behave exactly as before. Only the names this file refers to should change.

This class keeps a static cache that is built in the static initializer from a slice of the encoded short table, behind a guard check. getCached looks a frame up by its cache key. If the frame is missing, getCached creates one and always caches it, even when loading fails. When a frame's age has counted down to zero, it builds command 66, puts the image name into it and sends it through the root state's connection. evictStale gathers stale keys into a list and removes them after the enumeration ends. saveRecord writes a record under a variant-prefixed name. cacheImage puts a fresh frame into the renderer's table. None of that logic needs to change.

The change is needed because the types and helpers this file uses are being renamed across the project. The other screens already show Bucket becoming Atlas, and helper classes being swapped in their imports and calls. In this file the cache type TextLayout becomes CappedTable. The utility calls on Util move to Accessors: hashGuard, decodeShorts, getVariant, printTrace and removeEntry. In the retry block, Display2Holder becomes GameState, Command2 becomes PacketBuffer, Sender becomes PacketConnection, and the root field that was sender is now channel. The eviction list Bucket becomes Atlas.

I could keep the old names as thin aliases or subclasses so this file keeps compiling without edits. That would leave two names for each concept and hide which one is real, which defeats the point of the rename. The cleaner way is to update every reference here. That covers the public static cache field, the parameter types of getCached and evictStale, and the local in cacheImage. I must also make sure Renderer.cacheTable returns and GameStateAccessors.getCachedValue accepts the new cache type; that still needs a check. evictStale casts the cache to Hashtable, so the new type probably still has to extend Hashtable, and I need to confirm that.

The edge cases are the guarded branches, and their conditions must stay exactly as they are. The cache is created only when hashGuard is below zero. The enumeration continues only while hashGuard is at most zero. The sender is taken from the root only when Display2.hashState is below zero, and otherwise stays null before launchCommand is called. The exception handler must still print the trace rather than rethrow, and the finally block must still finish the command. The calls through Clock.decodeShorts and AudioPlayer.decodeShorts keep their table offsets, lengths and keys, and I leave the table contents alone.

Beyond this file, every caller that passes the cache into getCached or evictStale has to move to the new type. So does anything that reads the root's old connection field, and every other Util user. Some of these are probably in files I have not edited yet. Since the class is public and its cache field is public static, a full build of the project is the real check that nothing still refers to the old names.

Tests should pin the behaviour down so the renames cannot quietly alter it. A lookup of an unknown name returns a non-null frame and caches it. A second lookup of that name does not read the record again. When the frame's age reaches zero, command 66 carrying the name is sent, and the countdown restarts at 200 lookups. evictStale removes only entries last looked up more than 600 seconds ago and leaves the others. A failed save is reported by printing, not by throwing.